When a workout is paused, the End button and its separator stay hidden, so the user sees only Resume and cannot end the workout. While the workout runs, End reappears beside Pause. This is backwards. Paused should show End next to Resume, and running should show only Pause across the whole row.

Right now startExpandAnimation fades out workoutEnd and viewSeparatorForWorkoutButtons, and startCollapseAnimation fades them in. MainActivity calls startExpandAnimation when pauseResumeWorkout gets the RESUME state, which is the paused state. Otherwise it calls the collapse path. So pausing hides End and running shows it, the opposite of what we want. One fix is to swap the two calls in MainActivity. I would rather make each method's body match its name. "Expand" should mean the row grows to show End and its separator, and "collapse" should mean it shrinks to just the pause button. So I swap fadeIn and fadeOut inside the two methods and rewrite the class comment to say which workout state each one is for.

MainActivity also needs the button text set from detailsTitle, so the label shows the next action. Both fades stay wrapped in runOnUiThread. A test should pin down that after RESUME the End button and separator end up visible, and after the running state they end up hidden.